Many parameter names in the TestSuiteManager interface do not say what callers actually pass. getTestSuiteMembersOfPlan calls its second argument testCaseId, although its count twin takes a plan id. reorderMembers calls a member reference newPosn, and addMember hides that its last argument is a member type. Others say "entity" where a project is meant, or "separator" where something else goes. Anyone coding against the interface is steered wrong. Please give every parameter a name that matches its real meaning, and correct the class comment, without changing any signature types or behaviour.

The TestSuiteManager interface declares methods whose parameter names disagree with their meaning. add takes an entityId and edit takes a Long called entity, but these are the project the suite belongs to. addMember is declared with testCaseIssueId and memberSuiteId, yet the member can be either kind, and the last Integer is a type code, not a suite id. getParentTestSuiteId, getRootTestSuite and getParentTestSuite name their argument suiteId or parentSuiteId, but they are asked about a member. getMemberRepresentation works the other way: it takes a suite id while its name says memberId. reorderMembers calls its second argument newPosn, but it is a reference member to place against. The class comment lists "project, entity and test case ids" as Long, and that keeps the fiction of a separate entity id alive.

The cause is simple drift. The names probably come from earlier uses or copy-paste between neighbouring methods. getTestSuiteMembersOfPlan shows this most clearly: it says testCaseId while getTestSuiteMembersCountOfPlan, right below it, takes testPlanIssueId for the same role. getTestSuiteMemberOfCycle names its arguments cycleId and testRunId when they are the suite and the cycle. getTestSuitesForTestCase calls its second Long testSuiteId when it is a project. getTestSuitesForName and getTestSuitesForIds take a String named entityName or separator that is really a project id. getRootPathName's second String is a suite name, not a separator. I still need to confirm each of these meanings against the implementing class before I commit to a name, since the interface alone cannot prove them.

I am only renaming, not retyping. The comment explains that boxed Integer suite ids do not widen to Long, and the javadoc on edit notes that state is Integer there but boolean elsewhere. Both remain true, and both are real inconsistencies. But changing types would break every caller and implementer. Renaming parameters in a Java interface changes neither source nor binary compatibility for callers. I also rename o_user to user in getTestSuiteMembersOfCycle, to match getTestSuiteComplete. The class comment drops "entity" so it lists only project and test case ids as Long.

One edge to watch: getRootTestSuitesByState names its Long rootSuiteId, which sits oddly next to the comment saying suite ids are Integer. I leave it alone unless the implementation shows clearly what it is. I would rather not guess a second time. The same caution applies to String projectId in getTestSuitesForName and getTestSuitesForIds. The type stays String, so callers still pass text that is parsed somewhere, and I should check how that parsing treats empty or missing values.

Nothing else has to change for the code to compile. Implementations may keep their own parameter names, since Java does not enforce a match. Still, I should look at the implementing class and align its names too, so the two read the same. I should also check any javadoc or @param tags that mention the old names, and any reflection or documentation tooling that reads parameter names. Call sites that pass, say, a test case id into getTestSuiteMembersOfPlan would now read as visibly wrong. Those deserve a look, because they may be real bugs that the old names hid.

Since behaviour is unchanged, tests mainly need to keep passing. The useful thing to pin down is the meanings I have now written into the names. getTestSuiteMembersOfPlan and getTestSuiteMembersCountOfPlan, given the same suite and plan, should agree on the number of members. reorderMembers should place a member relative to the referenced member rather than at a numeric index. getParentTestSuite and getRootTestSuite, given a member id, should return that member's parent and root suites.